The plugin install flow around showing and dismissing the progress dialog has a messy pattern. It stores the plugin callback in a local variable, then fetches it again and throws the result away. This happens in PluginInstallCallback's onFailure and onSuccess and in PluginInstallTask's missing-plugin branch. It clutters the code and needs a now-pointless import. The dialog behaviour must stay exactly as it is.

Right now onFailure and onSuccess in PluginInstallCallback each assign PluginManager.getInstance().getPluginCallback() to a local PluginUpdateCallback. They then call getPluginCallback() again without using the result, and pass the local to DialogUtils.dismissDialog with 0. PluginInstallTask does the same before DialogUtils.showDialog(…, 0, "") when the plugin map has no entry for pluginName. The extra call is a dead statement, probably harmless. Assuming getPluginCallback() is a plain getter with no side effects, which still needs a look, dropping it changes nothing.

I'll pass getPluginCallback() straight into dismissDialog and showDialog, the same style the neighbouring lines already use for onPluginInfoUnavailable, prepareDialog and showInstallDialog. I considered the opposite: keeping one local and reusing it for every call in each method. But that touches more lines, and the rest of the methods already call the getter each time. Once the locals go, the PluginUpdateCallback import is unused in both files and has to be removed. A test should check that onFailure still dismisses the dialog and reports the plugin as unavailable. It should also check that onSuccess still dismisses the dialog and shows the install dialog, and that a missing plugin still shows the dialog before checkForUpdates runs.